On the forgot-password screen, tapping the SMS code button a second time before the first reply arrives starts a second countdown on top of the first. The button then counts down too fast and wrongly. The countdown also keeps running after the screen is closed. There should be one countdown at a time, and it should stop when the screen goes away.

Today, when the send-code reply comes back as a success, the handler makes the button unclickable and sets its text to "60秒". It sets CodeTime to 60 and assigns a fresh Timer to codeTimer with a new TimerTask. Nothing stops the Timer codeTimer held before. If a second request went out before the first reply, the second success overwrites the field. The first Timer is then orphaned and keeps decrementing CodeTime alongside the new one. Nothing cancels the timer when the activity is destroyed either, so its thread keeps ticking and posting into a dead screen.

The simplest fix is to cancel any existing codeTimer right before creating the new one. I could instead try to block the second tap, but the click path probably needs its own look. Cancelling at the point of replacement covers any route by which two successes can arrive. I also add an onDestroy override that calls super and cancels codeTimer if it is non-null. A test should check that two successes in a row produce a countdown that drops one second per tick, and that no ticks happen after the activity is destroyed. RegistActivity has the same pattern and gets the same treatment.